When the server sends a fractional price, such as a basic or per-kilometer rate of 2.5, the price setup reads it as a whole number. The estimated fares then come out wrong, or initialization fails. Prices with cents need to convert correctly into the stored hundredths.

Right now DailyPrice reads basicPrice, overHourPrice and overKmPrice with getInt and multiplies by 100 to store the value in hundredths. A decimal like 2.5 loses its fractional part there, so the hundredths stored are wrong, possibly off by a whole unit. The same pattern appears in StationPrice, AirPortPrice, PreOrderPrice and CrossCityOrderPrice. PreOrderPrice and CrossCityOrderPrice use the startPrice, hourPrice and kmPrice keys, but they need the same fix.

I'll read the price fields with getDouble, multiply by 100, and round with Math.round before casting to int. A plain cast would truncate binary-float errors, for example 0.29*100 becoming 28. The hour and km fields stay on getInt because they are counts converted to seconds and meters. A test should check that values like 2.5 and 0.29 become 250 and 29, and that integer inputs such as 8 still give 800.